The logic that sorts an ad list and then puts platform 4 ads back in their input order is written out twice. One copy sits in TryLayerManager's eCPM sort. The other sits in AdWaterfall's priority/eCPM sort. Apart from the comparator and the flag, the two copies are the same. Keeping them in step by hand invites drift in a subtle, ordering-sensitive piece of behaviour. I want one shared implementation that both call sites use, with each site's results staying the same.

Today the TryLayerManager method first returns null if the list is null. It then gathers the platform 4 ads when reverse is set, sorts with a ReversibleEcpmComparator(false), and walks the sorted list to overwrite each platform 4 slot with the gathered ads in input order. AdWaterfall does the same walk, but with PriorityEcpmComparator(false) and isDynamic. The post-pass exists because a comparator that ties platform 4 ads is not transitive, so the ads are sorted by the comparator alone and their relative order is restored afterwards.

I will pull this into a package-level static helper in TryLayerManager. It takes the list, a Comparator, and a keepPlatform4Order boolean, and it sorts in place and returns nothing. Both callers keep returning their own list, so callers of either method see the same object as before. The null check stays in the TryLayerManager caller before the call. AdWaterfall's code just before the sort probably guards null the same way, but that needs a look. Null entries are still skipped when gathering and when refilling. If the flag is false, nothing is gathered and the loop does no work, so the result is a plain stable sort.

Tests should check three things. With the flag on, platform 4 ads come back in input order in the slots the comparator gave them. With the flag off, the result matches a plain Collections.sort. Null entries survive in both cases, and this holds for both comparators.